The circular reveal helper in AnimationHelper is harder to read than it needs to be. The 24dp offset from the right edge sits in a variable called `i`, and the end radius carries a redundant float cast. I'd like it tidied so the reveal's geometry is obvious at a glance, with no change in behaviour.

Right now `circularReveal` converts 24dp to pixels using the view's display metrics and stores it in `i`. It then centres the reveal at `view.getWidth() - i` horizontally and `view.getHeight() / 2` vertically. The end radius is `Math.max(view.getWidth(), view.getHeight())`, explicitly cast to float. The comment already says the reveal is centred 24dp in from the right edge, but the name `i` reads like a loop counter. So I'm renaming it to `inset`, which matches the comment's meaning.

The float cast on the end radius does nothing. `Math.max` on two ints returns an int, and that widens to the float parameter on its own. Dropping the cast leaves the value unchanged. The truncating `(int)` on the dp conversion stays, because the centre coordinates are int. Nothing else depends on the local name, so no other code has to change. The view still becomes visible after the animator is created, and this is purely cosmetic. A test, if any, would only confirm that the reveal centre and radius are the same as before.